The gift list dialog hands its callbacks to helper classes with names like GiftListDialogGetGiftListClosure2 and GiftListDialogGiftAdapterGetViewClosure2. These names describe where the callback sits, not what it does, so anyone reading the dialog has to open each class to learn its purpose. The same naming shows up in the float home and platform-coin recharge dialogs. I want these helpers renamed after their role, with no change in behaviour.

GiftListDialog passes its work to separate classes. The gift-list request uses one class as `success` and another as `errorBlock`. Marking a new gift as read uses one as `codeSuccessBlock`. Each item's get button uses one as its click listener. The class doc comments already say what each one is for: list data loaded, list load failed, viewing a new gift, and the gift click. The class names say none of that. They carry numeric suffixes such as "Closure2" and "Closure1x1" whose meaning is unclear. I rename each class after its doc comment: GiftListLoadedHandler, GiftListLoadFailedHandler, NewGiftReadAction and GiftGetClickListener. Their declarations, constructor parameters and the interfaces they implement stay as they are, so every call keeps the same argument order.

The renamed types are also used as field types in GiftListRetryClickListener, which holds the failure handler and calls `action.dialog.getGiftList()`, and in GiftTabClickListener, which holds the loaded handler. Both need updating or the build fails. FloatHomeDialog and PlatCoinRechargeDialog use the same naming, so I give their helpers role-based names in the same pass. Any other references still need a search. Nothing new needs testing. The proof is that the project compiles and that loading the gift list, retrying, switching tabs, clicking a gift and clearing the new-gift red point all behave as before.